DialogController keeps its dialogs in a weakly keyed map. A dialog registered under a key built at runtime, rather than a literal, can silently vanish from the map once that key string is collected. The controller should then lose track of it. Registered dialogs should stay tracked until they are explicitly removed or the owner is destroyed.

Right now mDialogs is a WeakHashMap<String, Dialog>. The comment admits the design leans on keys "usually" being literals that stay reachable. That holds for interned constants. It fails for keys built at runtime, such as concatenated or formatted strings. Once the caller drops its reference, the GC can clear the entry while the Dialog is still showing. After that, show(key) may build a second instance through ifAbsent, and any dismiss or cleanup logic elsewhere in the class no longer finds the dialog. Weak keys buy nothing here, because the values are strong and entries are already meant to be cleared in onDestroy.

Switching to a plain HashMap makes the lifetime explicit and deterministic. I also update the doc comment so it states that both keys and values are strongly held. The trade-off is that any path that forgets to remove an entry now leaks until onDestroy. I still need to check that remove and destroy clear the map properly. A test should register a dialog under a non-literal key, drop the caller's reference, force GC, and confirm that show with the same key reuses the existing dialog.